When the user comes back to the library after a long board session, the survey prompt is never offered, even when remote config has a matching "worked-with-board" survey. Today that path is a placeholder, and the library handler rejects the survey prompt result outright. The wanted behaviour: after a long board session the library shows the survey prompt. Choosing "open" records that the survey was shown and opens the survey page. Declining or cancelling records that the user declined. This lets product actually collect survey feedback and know who skipped it.

Today LibraryFragmentHandler dispatches on `kind`, and results it doesn't know fall into an else branch that throws IllegalArgumentException with a "not in the build yet" message. The class comment says kinds 5 and 7 wait on their screens in LibraryFragmentHandlerRest.kt, but kind 5 already has a branch here. Kind 7 is the survey prompt result, and it has none. So even if the fragment launched the board survey loader, the prompt's answer would crash the handler. On the fragment side, the spot where SurveyForBoardLoader should run is a comment.

I'll add a kind 7 branch. It casts the argument to SurveyPromptAction and switches on the sealed cases. SurveyCanceled and SurveyDeclined both report `trackSurveyStatus(survey.id, SkippedState.UserDeclined)` through the fragment's AnalyticsTracker, since a back-press and an explicit "no" mean the same for analytics. SurveyShown reports `SkippedState.Shown` and then calls `fragment.transitionHelper.launch(arg.survey, null)` to open the survey. That keeps navigation in the existing helper rather than starting an activity directly from the handler. The else branch stays a throw for unknown kinds, but its message becomes just the kind number, and the class comment about pending kinds goes away. Elsewhere, the fragment launches SurveyForBoardLoader in `launchWhenStarted`, and the loader calls the listener's `show` helper.

A test should drive the real path. It loads remote config with a single board-triggered survey, navigates to a board with a ten-minute session, and waits for the "dialog:library:surveyPrompt" dialog. Then it clicks the positive button and asserts that SurveyActivity is the next started activity.